Helpers or tests outside ChangeSiteScreen cannot reach the screen's view model, its view binding or its site spinner adapter, because all three are private. That makes it hard to inspect or drive the site-change flow from outside the fragment. They should be reachable without changing the screen's behaviour.

ChangeSiteScreen keeps vm (the ChangeSiteScreenViewModel built from the injected vmFactory), binding (the nullable ChangeSiteScreenBinding) and siteAdapter (the FilterableSpinnerAdapter for site selection) as private members. Code that needs to check which site is picked, read the bound views or call the view model must go through the fragment itself, and that is what blocks the wanted access. The smallest fix is to drop the private modifier on these three and leave recyclerBinding and cardAdapter private, since nothing asks for them. I'm choosing this over adding accessor methods, which would grow the fragment's API for no gain.

binding stays nullable and vm stays lateinit. Outside callers can still hit null before onCreateView or after the view is destroyed, and an uninitialised vm will throw. The other changed files probably hold the callers, and those still need a look to see that they respect this lifecycle. A test should pin down that the exposed members are populated once the view is created.